Installing the travel allowance Toothpick modules currently requires going through a holder object and passing the scope in explicitly. That reads awkwardly at every call site. Callers should be able to install the modules directly on a Toothpick scope, so the receiver and other injection points stay concise and uniform.

The receiver opens a Toothpick scope on the application context inside `with(...)`. It then calls `TravelAllowanceModules.installTravelAllowanceModules(this)` before `Toothpick.inject`, because the system creates the receiver and not Toothpick. Passing `this` into a function on a holder object is redundant when the scope is already the receiver of the `with` block. I'm turning the installer into a top-level extension on the scope type in the `di` package. Inside the `with` block the call then becomes plain `installTravelAllowanceModules()`, and the import switches from the object to the function. Behaviour must not change. The modules still install on every broadcast, and still before injection, since `launchAsyncCoroutine` reads the injected dispatcher and fields.

The other call sites of the old object method probably need the same update, and I need to check whether anything else still references `TravelAllowanceModules`. A test should confirm that after the receiver handles a broadcast, the injected fields resolve from the installed modules.